Two problems in the verification screen's flow. First, when the activity is recreated but the verification session is gone (the process was killed, or the flow never started), the saved screens still come back, even though the flow starts over. Only the first step should show. Second, when the next step uses the same screen as the current one (for example two email steps in a row), that screen is not shown fresh for the new step. Each step must start on a new, clean screen with an empty back stack.

In `onCreate` I always pass `savedInstanceState` to `super.onCreate`. Only afterwards do I read `STATE_STEP_INDEX` and decide whether to call `startFlow()`. That order causes the first bug. The fragment manager and the nav host have already restored their saved screens by then. So when the session is gone (`DependencyProvider.isInitialized()` is false) or there is no saved step, stale fragments come back without their dependencies, and `startFlow()` runs on top of them. I'll read the step index first, compute a single `restore` flag, and hand the bundle to `super.onCreate` only when `restore` is true. Otherwise it gets null. The same flag then picks between `startFlow()` and the restored graph.

`show()` always inflates a fresh graph with the destination as its start and calls `setGraph`. When a graph is already set and the new start is the screen already on top, the controller probably keeps the existing entry instead of building a new fragment. The next step then reuses the old screen. Once a back stack entry exists, I'll instead navigate to `destination.path` with `popUpTo(graph.id) { inclusive = true }`. That clears every screen and still leaves the new one alone on the stack. The inflate-and-`setGraph` path stays for the very first screen. Navigating by action id from any screen probably needs these actions to be global in the graph, which I still need to check.

Tests should pin down two things. Clearing the session before `recreate()` must land on the first screen and start a new backend session. A flow with the same step twice must produce a new fragment instance and then finish with `RESULT_OK`.